The wallpaper list fragment (WallpaperList4CpFragment) no longer builds against the current shared base classes and event-tracking helper. Its view setup hook and its event-tracking calls no longer line up with those APIs. The fragment should compile again with no change in behaviour: the refresh header and the two-column grid are still set up when the view is created, and the scroll and item-type events still go out with the same parameters.

Right now the fragment overrides `initView()` and calls `super.initView()` to attach a `ClassicsHeader` to `srlHomeTab` and build a `GridLayoutManager` with 2 spans. The base fragment's setup hook now appears to be `initViews()`, so this override probably matches nothing and stops the build. I'll rename the override and its super call to `initViews` so the same setup runs from the hook the base class actually invokes. Other classes are being moved to their new lifecycle hooks and view APIs at the same time, such as the permission dialog moving to `onCreate` and the widget adapter moving to `attach`/`setup`. This fragment needs the same kind of alignment and no new logic.

The `EventTracker.trackEvent` calls pass `event =` by name and then `EventTracker.copyEventParams(...)` positionally. Kotlin only accepts a positional argument after a named one when it sits in its own declared position. If the helper's parameter order or list has shifted, those calls break or bind to the wrong slot. Reordering the arguments would tie the calls to the signature again, so I'll name the argument `params =` instead. That makes the binding explicit whatever the order is. This affects three call sites: the scroll-idle listener, the nested tracking call after `Tag.info`, and the branch for item types 0, 1, 2 and 7. A test should check that the refresh header and the 2-span grid are still in place after the view is created, and that each of those events still fires with the same copied parameters.